The attachment cap in the new-mail screens is written twice: once as the shared limit constant and again as a bare literal 5 in the checks that show or hide the "add attachment" row. If the cap changes, these checks fall out of step. The visibility logic and its comments should follow the single shared limit.

In MailNewActivity the add row is toggled in two places. When the list is re-expanded, it is shown when files.size() is below 5. When the attachment list is refreshed, it is hidden when files.size() equals 5. One comment already says 5 is meant to match PIC_SIZE and fileViewSwitch, so the literal is a copy of that limit. If PIC_SIZE ever changes, the add row would appear or vanish at the wrong count. I'll compare against PIC_SIZE in both checks and reword the comments to match. Mail189NewActivity has the same equality check on accList.size(), so it gets the same treatment.

I'm keeping the existing comparisons as they are: less-than in one place, equality in the other. Changing the equality to greater-or-equal would be a separate behaviour change. The count presumably can't pass the cap, but I still need to check that fileViewSwitch enforces that. A test should fill the list to PIC_SIZE and confirm the row is hidden, then remove one file and confirm it is visible again.